Several fields in the actor and engine code have names that mislead about what they hold. For example, the fire-button flag is called `soundCue`, and pixel positions are called `tileX`/`tileY`. Rename them so the code reads accurately. The throw tests should keep working under the new public name.

The throw tests signal a paper throw by setting `Actor.soundCue = true` before ticking the emulator. In the engine's input loop, key bit 16 sets that same flag, so it is really "fire pressed", not a sound cue. The name makes tests like throwFrom read as if they trigger audio. The test file has to follow the rename of the public static to `firePressed`. Otherwise it stops compiling.

Other renames in the same sweep do not touch the tests: `tileX`/`tileY` become `pixelX`/`pixelY`, which the engine uses for the view offset, and the replay and cooldown fields get clearer names. That is why only the flag assignment changes in the tests. Keeping a deprecated alias is not worth it here; the field is plain state, not an API for outside callers. The tests already pin down the behaviour: nine papers left after a throw, the window cell changing from 17 to 15, and no score when papers is zero. They should pass unchanged apart from the name.